In the invoice viewer (FacturasVerActivity), the PDF setup calls the configurator with cryptic one-letter methods such as a(1), f(false) and b(true), which are hard to read and out of step with the other PDF viewers. It should use the library's named configuration calls, so the code is readable and consistent across screens.

In loadPDF, FacturasVerActivity already obtains a PDFView.Configurator through fromFile and registers onLoad with an OnLoadCompleteListener. However, it still sets the start page, the minimap and swiping through a(1), f(false) and b(true). Nothing says what those letters mean, and the sibling viewers (TratamientosVerActivity, AlbaranesVerActivity, VerPDF) are moving to defaultPage, showMinimap and enableSwipe. I am switching this file to defaultPage(1), showMinimap(false) and enableSwipe(true), keeping the same argument values in the same order so rendering behaves as before. I am not wrapping the calls in a shared helper, because every viewer repeats this short block, and a helper would be a larger change than needed.

The onLoad handler and the later calls, probably onPageChange and load, still need a look to confirm they use the named forms. A test should check that the PDF opens on page 1, shows no minimap, swipes between pages, and reveals the menu items after loading.